In ScoreCardJobsTest, two tests each repeat the same five-step setup to reach the smart-score link screen. The steps mark the member as joined, open the score tab, wait for the Zenvotix card, tap it, and open the started link activity. Any change to how a member reaches that screen has to be made twice. The setup should live in one shared place so both tests stay in step.

Right now membersLinkTheirSmartScoreFromTheScoreTab and theLinkButtonTicksTheTermsFirstAndSendsOnTheNextTap each run the full path inline. Each sets joinYN to "Y" on the stub user's membership, calls scoreTab(), and waits with Screen.settle for cvZenvotix to become visible. Then it performs the click and opens the next started activity as a ZenvoTixLinkActivity. The copies match line for line, so any drift between them would be accidental. I'm pulling them into a private helper in the test class that returns the link activity. I'll give it a short doc comment describing the user's action: a member taps the score tab's smart-score card.

The helper belongs in this test class, not in Screen. It relies on scoreTab(), open(), and this app's stub data, so it is specific to these tests. Screen is the generic place. That is where I'm moving the Compose text-typing helper in the same pass, out of ScoreJobsTest, so ScoreJobsTest now calls Screen.type. The helper keeps the visibility assertion inside it, so a hidden card still fails clearly at the same point. Each test body goes on from the returned activity's decor view, and its assertions stay exactly as they are. Nothing else changes in behaviour. The check is simply that both tests still pass using the helper.